When the config read is refused and the splash falls back to the offline database, the dialog code assumes every detail it needs was served. If the migrate or update entry is missing, or `DirectMaxFlix` has no `vCode`, the app crashes instead of showing a dialog. Whatever dialog is chosen should still show with its layout's default text, and its button should still close the splash without crashing.

In MigrateDialog the callback receives `obj` and uses it directly. It calls `lable.setText(obj.getAppHead())`, `descp.setText(obj.getComment())` and loads `obj.getAppIcon()` through Picasso. In the button click it parses `obj.getAppLink()` into an ACTION_VIEW intent. When the offline database has no MigrateMaxFlix entry, `obj` is probably null, so the first setText throws. I will keep finding the views as now, but only fill them when `obj` is non-null, so the layout's own texts and image stay in place. In the click handler the dismiss and `splash.finish()` stay unconditional. Building and starting the intent happens only when there is an object, because with no link there is nothing to open. I am not defaulting to an empty URI, since that would start an activity for nothing.

UpdateDialog gets the same guard around its title and description. In ConfigCallback, `vCode` is unboxed into an `int`, which throws when the field is absent. It needs to become `Integer`, and the comparison with 5 must treat null as "no update known". A test should load offline data with only a `DirectMaxFlix` entry. Key "A" without vCode should show the maintenance dialog with the OK text. With a vCode of 9 it should show the update dialog. For "T", clicking `update_btn` should start no activity and should leave the splash finishing.